The search result playlist fragment still imports `DisplayUtils` from the old `app.util` location, and it sets the adapter's empty view through a property. Other search fragments now use `app.common.DisplayUtils`. This fragment should build against the same shared utilities and adapter API, so the search screens stay consistent.

Right now `SearchResultPlasyletFragment` imports `app.util.DisplayUtils`. The sibling search fragments, `SearchHotFragment` and `SearchHotPlasyletFragment`, are switching their `DisplayUtils` import to `app.common.DisplayUtils`, so this fragment should point at that same class and stop depending on the old path. In `initView` it assigns `adapter.emptyView = ...`. That property-style assignment probably only works if the adapter exposes a matching getter and setter. Calling `setEmptyView(...)` with the inflated `R.layout.base_empty_view` reads as an explicit call and should behave the same.

The inflated layout, the `setHeaderAndEmpty(true)` call and the order before the RecyclerView setup all stay as they are, so the empty state should look unchanged. I still need to check that `app.common.DisplayUtils` offers the same methods this fragment uses further down. I also need to grep for any other remaining `app.util.DisplayUtils` imports. A quick check should confirm that the empty view still appears when a search returns no playlists.